In Smart_Style_Activity, the local variable holding the category read from the intent is misspelled "categary". That hurts readability and searchability. Please rename it to the correct spelling without changing behaviour. In particular, the intent extra key stays exactly as it is today.

In onCreate, the activity reads the intent extra "Categary" into a local named categary. It uses that local twice. First, it passes it to getIdentifier to find a string-array resource. Second, it passes it to the Smart_Style_Adapter constructor along with the array and EditMainString. The only problem is the misspelled local name, which makes the code harder to read and search. I'll rename the local to category in its declaration and at both uses.

I'm deliberately leaving the extra key "Categary" untouched. Other code probably puts the extra under that exact string, and changing only this side would make getStringExtra return null, which would break the resource lookup. Fixing the key would mean changing every sender too, and that is out of scope here. The rename is purely local, so nothing else in the project has to change. No new test is needed beyond checking that the activity still loads the array and the adapter for a given category.